When an order status query (request 236) comes back with a failure, the sale screen stops polling that order for good, because the in-progress guard is never cleared. Any 236 result, failed or successful, should free the screen to query again on the next poll.

Right now checkOrderStatus only starts a query when receiveOrderNo is set and orderQuerying is false. The doc comment says the flag is cleared only when a 236 result arrives with resultCode 0. So a failed 236 result, such as a network or server error, leaves orderQuerying stuck at true. Every later poll then skips the query, and the order never resolves on this screen. The failure branch of the result handler already has per-request cases: one returns early, and 212 sets waitingSaleResult.

I'll add a 236 case to that failure branch that resets orderQuerying. The existing msg toast still shows after it. I'm keeping the reset next to the other per-request handling instead of changing checkOrderStatus, because the guard against overlapping queries is still wanted. I'll also update the doc comment. A test should feed a failed 236 result and check that the next checkOrderStatus call issues a new query. It should also confirm that no second query starts while one is still pending.